The card adapters get their Context through an accessor called getContext32(). The name does not say what it returns or whether it can be null. Every adapter should use one clearly named, non-null context accessor, so that binding code is easy to read and consistent.

In this adapter the binding block calls getContext32() five times. One call passes the context to ImageHelper.getInstance to pick the digital report icon for the port. The other four look up the localized suffixes R.string.No and R.string.nN that follow openDuration, noOfOpen, closeDuration and noOfClose. The other adapters follow the same pattern for strings, colours and ImageHelper calls. The problem is only the unclear name. I could cache the context in a local val per bind, but that keeps the odd accessor and differs from adapter to adapter. A single conventional name, requireContext(), applied everywhere reads better and signals non-null.

The base adapter, probably BaseRecyclerAdapter, must expose requireContext(). Every remaining getContext32() caller, including files I am not editing here, needs migrating, or the build breaks. The fuel adapter still applies !! to the result, which is redundant if the accessor is non-null. That still needs a look. Behaviour should not change. A test should bind an item and assert that textView2 reads openDuration, a space, then the No string, and that the icon matches the port.